Turning off a map layer from the home screen does not stick. The layer goes off for the moment, but it is still saved as enabled, so it comes back the next time the map loads. Separately, the home screen can crash on load when saved map, RWIS or charging-station layer preferences hold an entry the app no longer recognises. Switching a layer off should be remembered, and leftover or unknown layer entries should be cleaned up quietly, without breaking the home screen.

When a map layer is toggled, the presenter adds its name through addEnabledMapLayer when enabling. When disabling, it calls removeEnabledMapOverlay, which is the overlay-preference method, not the layer one. The layer name is never taken out of the enabled-layer set, so it is restored on the next load. The fix is to call removeEnabledMapLayer, matching the add call. The updateMapLayerPins call after it stays as it is.

The three cleanup loops, for map layers, RWIS layers and charging-station layers, share a second problem. Each iterates a list with an enhanced for loop and calls remove on that same list inside the body. With a standard list this probably throws ConcurrentModificationException as soon as a stale entry is found, which would explain the crash on load. Iterating over a copy made with new ArrayList<>(...) lets me keep the existing remove calls on the real list. I prefer that to rewriting each loop with an explicit Iterator, because it keeps all three loops uniform. The entries that fail the contains check are likely nulls produced when a saved name no longer maps to an enum constant, though the parsing code still needs a look. Calling toString() on such an entry would throw a NullPointerException, so I switch to String.valueOf. It yields "null" instead of throwing, and remove(null) on the list still drops the entry. Whether the preferences helpers actually clear the original stale string in that case also still needs a look.

Tests should pin down three things. First, after a layer is disabled and the presenter reloads, that layer is not in the enabled set. Second, preferences containing an unknown layer name for each of the three layer kinds load without an exception. Third, after loading, the in-memory lists contain only real layers.